The track-info runnable for Audio533215 opens and closes its dialogs by the bare numbers 2 and 3, with a comment explaining what each one means. Readers have to decode the numbers, and the ids can drift from the activity's own dialog ids. Dialogs should be referenced by meaningful names that stay in sync with the activity.

Right now Audio533215ShowTrackInfoRunnable.run removes dialog 3, the "getting track info" progress dialog, then fills in the track fields and shows dialog 2, the track info dialog. Only a comment says which number is which. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the runnable can't use them and repeats the literals. The real need is a single source of truth for the ids.

I'll drop the private modifier on those constants so they are package-visible, and refer to them from the runnable. Then the comment has no job left and goes. Copying the constants into the runnable would just recreate the drift. Audio533215TrackInfoListener uses the same literals and Audio533215ToastRunnable uses 3, so they switch over at the same time. Behavior stays the same because the values are unchanged, so a test only needs to confirm the progress dialog is removed and the track info dialog is shown.